The camera controller type is referred to under different outer classes across the app, with CameraManager in the remote gallery and CameraClient elsewhere. Every screen, including the remote gallery, should use the one shared controller type so all of them build against the same camera API.

Right now this fragment imports CameraManager and types its droneManager field as CameraManager.CameraController. The device, settings and about-drone screens instead type their controllers as CameraClient.CameraController. Those screens are moving to CameraFactory.CameraController, which is also the type the new WifiCamera uses for EnhancedCamera.getInstance(). If the gallery keeps the old nested type, it is out of step with that shared type. I'm swapping the import to CameraFactory and retyping droneManager. I keep the CameraClient import, since this file still imports it and probably uses it.

Other screens also rename their result callbacks (onTelemetryEvent and onDroneMessage) to onCommandResult. This class implements an interface too, so I need to check whether it overrides a callback that has to follow that rename. I also need to confirm that every method called on droneManager exists on the new controller type. FileInfo and TimeRange now sit under CameraClient, so any use of them here needs checking as well. At minimum a test should pin down that the gallery builds and can still list and download remote files through droneManager.